Several anonymous listeners in InfoViewerFragment override Android callbacks with meaningless parameter names such as p0, p1, p2 and p3. These include the kids-mode switch, the click handlers on the child label, avatar, delete button and main view, and the TextWatcher on the name field. The names hide what each argument is, and they do not match the framework's own names. That makes the code harder to read, and it is also the likely source of IDE or lint warnings about parameter-name mismatches. I want these callbacks to use the framework's parameter names, with no change in behaviour, to match the same cleanup in the other fragments.

Today each anonymous object in this fragment overrides a framework interface using placeholder parameter names. The CompoundButton.OnCheckedChangeListener takes p0 along with a properly named isCheck. The View.OnClickListener overrides on txtChild, civEditAvatar, txtDelete and mainview all take p0. The TextWatcher on edtName uses p0 through p3 in onTextChanged and beforeTextChanged, and p0 in afterTextChanged. None of the bodies read these placeholder parameters. The click handlers go through binding and viewer, showMenu() is called with no arguments, and the switch logic reads only isCheck. Renaming them therefore changes no runtime behaviour.

The real hazard is the TextWatcher. Its two Int-heavy callbacks have the same types in a different order of meaning. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). If I copied one signature into the other, I would put a wrong label on a position, and that is worse than p2. So I am matching each one against the framework's order. The other fragments in the same sweep use exactly these orders, along with v for onClick. I am keeping isCheck as it is, because it is already descriptive and the body refers to it.

I considered converting these object expressions to lambdas or SAM conversions, which would remove the naming problem for the click listeners. But that is a larger structural edit across several handlers. It also does not help the three-method TextWatcher, unless I bring in a helper such as doOnTextChanged, and that may or may not be available in this project. Pure renaming keeps the change mechanical, and it stays consistent with the identical treatment in SignInFragment, InputPasswordFragment, InputNumberFacebookFragment, EditViewerFragment and SettingAccountFragment.

There is one edge case: a new name must not shadow something a body uses. I need to check that no handler body refers to an outer `v`, `s`, `start`, `count`, `before` or `after`, or to `buttonView`. Otherwise the new parameter would silently capture it. None of the visible bodies do, but I will look at the full handler bodies before finalising. Nothing new needs a unit test. A compile plus a quick manual run of the kids switch, avatar tap, delete, name editing (the menu appears) and keyboard dismissal is enough to confirm nothing changed.